Every city picker screen casts the third-level city list from the application to ArrayList before passing it to PickCityUtil. If getList3 ever returns some other List, these screens crash. The picker should accept any List, so callers stop depending on the concrete type.

Today EditAddressActivity and several other activities (CompanyBasicDataActivty, CompanyAddressEditActivity, UpdatePartTimePosActivity, UpdatePosActivity) fetch threeCity from WuerbaApplication.getList3() and cast it with (ArrayList<CityEntity>) threeCity when building PickCityUtil. The comment in EditAddressActivity admits the coupling: getList3 must return an ArrayList or the cast fails at runtime. The cause is probably that the PickCityUtil constructors take ArrayList for the third list. The cast only lets the caller compile. It doesn't guarantee anything.

Forcing getList3 to always return an ArrayList would keep that hidden contract alive. I'd rather widen the PickCityUtil constructor parameters to List<CityEntity>, both the eight-argument overload and the five-argument one, and drop the casts. Any internal use that relies on ArrayList-specific methods still needs a look. Each caller then passes threeCity directly, and the now-unused ArrayList import goes away where nothing else uses it. A test should build PickCityUtil with a non-ArrayList List, such as an unmodifiable or Arrays.asList list, and show it without a ClassCastException.